When a comment or caption mentions a user with a trailing full stop, as in "@bob.", the underline already stops before the dot. Tapping it still tries to open the user "bob.", which does not exist. Tapping such a mention should open "bob".

Today, for each username match, the comment code cuts `un` out of the text and pulls `end` back by one when `un` ends with ".". So the clickable span covers "@bob" and not the dot. The onClick handler, though, passes `un.replace("@", "")` to `App.openUserByUsername`, and `un` still holds the dot. The span and the lookup disagree. The fix is to strip one trailing dot from the name in onClick too, with `replaceAll("\\.$", "")` after removing the "@". I could instead rebuild `un` from `p.x` to `end`, but `un` is final and captured by the inner class. A small string change leaves the span logic alone.

Only a dot at the very end is dropped, so names with dots inside, like "bob.smith", stay whole. The caption code in InstagramItem has the same onClick and needs the same edit. A test should tap a mention followed by a dot and check that the username opened has no dot.